The map style code that turns layer specs into Mapbox layers is written against short, unclear names: an expression type called `p6.a_2` and single-letter methods on layers and on `PropertyFactory`. Nobody can tell at a glance which property or zoom bound a call sets, so the code is hard to review or change. It should use the named Mapbox Android SDK API (`Expression`, real setters, named property factories) and build exactly the same layers, properties, filters and zoom bounds as today, consistent with the neighbouring map classes.

The style builder takes each layer spec and produces Mapbox layers. A raster spec becomes one layer, with min and max zoom passed on only when they are non-null. A `FillLayerSpec` becomes three layers on one source: a flat fill with "fill-" prefixed id, an extrusion with "fillExtrusion-" prefix, and an outline with "line-" prefix. All three share the spec's zoom bounds. Right now every one of these calls goes through names like `layer.h`, `layer.g`, `fillLayer.i`, `PropertyFactory.f`, `PropertyFactory.D` and the expression type `p6.a_2` with static helpers `m` and `j`. The behaviour is fine, but the code can't be read, and the nearby classes are moving to the named API at the same time. That leaves this file out of step.

The need is purely about naming, so the one rule I hold to is that every call maps to the same SDK operation it performs now. From how the methods are used here and in the sibling files, `h` is `setMinZoom`, `g` is `setMaxZoom`, and `i` is `setProperties`. On the extrusion layer, `j` takes a filter, so it is `setFilter`. `p6.a_2.m("height")` is `Expression.has("height")`, and `p6.a_2.j("height")` is `Expression.get("height")`. For the property factories, fill uses `f` and `j` for `fillColor` and `fillOpacity`. The extrusion uses `g`, `i` and `h` for `fillExtrusionColor`, `fillExtrusionOpacity` and `fillExtrusionHeight`. The outline uses `y` for `lineColor` and `D` for `lineOpacity`. That last mapping matches the marker stroke layer in the layer factory, where `D` becomes `lineOpacity` and `G` becomes `lineWidth`.

That `D` mapping exposes something: the spec field called `lineWidth` currently feeds the outline's opacity, not its width. If I write `lineWidth` there instead, the rendered output changes inside what should be a naming-only pass. So I keep `lineOpacity` so this pass stays behaviour-neutral. The mismatch between the field name and the property still needs a look as its own issue, with its own test.

The `FillLayerSpec` fields and constructor parameters change type from `p6.a_2` to `Expression`. That means whoever builds these specs must already hand over `Expression` values. `LayerSourceLoader` is switching to `Layer2`, `SourceSpec` and `LayerSpec` in the same move, and its spec-building code probably has to construct `Expression` objects too. I need to check every caller compiles against the new field type. `VenueLayerManager` and `MapLayerFactory` get the same treatment for map, view, style and source calls, so the whole package ends up on one vocabulary.

Edge cases are mostly the ones already in place. A null `minZoom` or `maxZoom` must still leave that bound untouched on the layer rather than setting it. The extrusion must still filter on the presence of "height", so features without it are left to the flat fill. The extrusion opacity stays a fixed 1f. The layer order in the list stays fill, extrusion, then line. Layer ids keep their prefixes. That includes the existing duplicate-id situation when two fill specs share a source, which this pass doesn't touch.

A test should build a style from one raster spec and one fill spec and inspect the resulting layers. It should check ids and order, that zoom bounds are set only when non-null, and that the extrusion filter and height come from "height". It should also check that fill colour and opacity come from the spec, and that the outline receives `lineColor` and the spec's `lineWidth` value on its opacity property exactly as today.